Tapping "Pass" on an analysis overview, or the action on a not-yet-done analysis in today's day plan, should open the form for passing the analysis (date, comment, file). Today both open the archive view instead, so users cannot record the result.

In OverviewAnalysisActivity the pass button calls openAnalysisArchiveTask(task) no matter what state the task is in. The button is hidden when task.doneAt is set or the task is readOnly, so whenever it is visible the task is still open. The day-plan item in scheduledTaskItems has the same fault in its not-done branch. The archive route is probably a view for finished analyses and does not start the add form, which is the cause. The fix is to call openAddAnalysisTask from both places. In the overview I also branch on doneAt and use openEditAnalysisTask when it is set. The hiding rule makes that branch unreachable for now, but it keeps the click handler correct on its own terms.

Tests should check that clicking btnPass on the overview starts an activity whose "action_mode" extra is "task_add_mode". They should also check that tapping the day-plan action area opens the form, and that saving it moves the counter from "0 из 1" to "1 из 1" with done_at and the comment stored.